In the deposits (acomptes) report, payment comments are rendered inconsistently depending on how the payment was made. Comments attached to cash payments go through the escaping body-text helper, but comments on bank transfer, cheque, card and "other" payments use the plain body-text helper. A comment containing HTML-significant characters therefore shows correctly in one section and wrongly in the others. Comments in every payment-mode section should be rendered the same way as cash comments, matching how the date and currency labels next to them are already escaped, so the report output is uniform.

The report builds one HTML block per payment mode. For each payment with a non-zero amount in that mode and a non-empty comment, it appends a line made of the date, passed through HtmlDoc.escape, and the comment. An existing comment says cash comments go through HtmlDoc.checkBodyText_esc while the other modes use HtmlDoc.checkBodyText. That matches the transfer, cheque, card and other branches, which all call checkBodyText on p.getCommentaire(). The totals lines in those same sections already wrap Options.LocDevise in checkBodyText_esc, so each section mixes escaped and unescaped user text.

The cause is simply that the wrong helper is used in four places. I am not checking what checkBodyText does on its own beyond what its use here implies. The _esc variant is what cash comments and the currency label rely on, so it is probably checkBodyText plus HTML escaping. The fix is to call checkBodyText_esc for the comment in all four non-cash branches, and then delete the note that records the discrepancy. I could pull the comment-line formatting into a shared helper, since the four loops are nearly identical. I would rather keep this change small and match the existing cash path exactly than restructure the method.

Edge cases: a comment containing characters such as '<', '>' or '&' now renders as literal text in every section instead of being read as markup. Empty comments are still skipped by the length check, and the date fallback to dat stays as it is. If a user has deliberately put HTML tags into comments, those tags will now appear as text in the transfer, cheque, card and other sections, the same way they already do for cash. That is the consistency being asked for. Nothing else in this file needs to change. Any other reports that print comments might have the same inconsistency and still need a look.

A test should build a payment in each mode with a comment containing markup characters, generate the report, and assert that each mode's comment line holds the same escaped text the cash section produces. It should also confirm that empty-comment payments are still omitted.